The class that bundles many no-op callbacks with the selection and stencil drawing no longer fits the types the rest of the project now uses. It implements several interfaces with unclear, single-letter names instead of Glide's own `Lifecycle`, `DiskCache` and `Downsampler.DecodeCallbacks`. So it cannot be handed to code that expects those Glide types. It also still calls scene, camera, renderer and shader types and methods under names that have since changed elsewhere. It should satisfy the real library contracts and use the current project names, while selection and drawing behave exactly as before.

Today `SelectionRenderer` implements a long list of interfaces: `EventCallbacks`, `ExecutorDefaults`, `ErrorCollectorAction`, `h_2`, `g` and `n_2`, plus `Resetter`, `SelectionListener`, `TweenPath` and `Effect`. Almost every method is empty. The exceptions are `c(i_2)`, which calls `onStart()` on the listener straight away, `getCacheFile`, which returns null, the selection entry points, and the stencil render pass. Which contract each letter-named interface stands for is unclear from the names. Their method shapes, though, match Glide's `Lifecycle` (add and remove a listener), `DiskCache` (get, put, delete, clear) and `Downsampler.DecodeCallbacks`.

I want the class to implement those library interfaces directly. `ErrorCollectorAction` becomes `DiskCache`, and the `h_2`, `g` and `n_2` group becomes `Lifecycle`. `EventCallbacks` becomes `Downsampler.DecodeCallbacks`. The methods follow the library names: `c` becomes `addListener(LifecycleListener)`, `e` becomes `removeListener`, `getCacheFile(CacheKey)` becomes `get(Key)`, `onProgress` becomes `put(Key, DiskCache.Writer)`, `onClear` becomes `clear`, and `onResourceReady` becomes `onDecodeComplete(BitmapPool, Bitmap)`. The library contracts also require `onObtainBounds()` and `delete(Key)`, which I add as empty bodies. `onAttach(Activity)` probably no longer overrides anything, so its `@Override` goes. I'll confirm that before removing it.

I could keep the project-local interfaces and add adapters around them. But that leaves two parallel sets of contracts and extra wrapping, while this class already carries the exact shapes. Implementing the library types directly is simpler. The behaviour stays as it is: `addListener` still fires `onStart()` at once, `get` still returns null, and the disk-cache writes and deletes remain no-ops. `SelectionListener`'s entry point is renamed from `select2` to `activate` to match that interface's current declaration. I still need to check that interface to be sure.

Several other names have moved, and the other files show `UpdateContext` being replaced by `camera.FovAdjustable`, which points the same way. On `CompositeObj`, `selectLinked` becomes `selectLinkedModels`, `selectInZone` becomes `select`, and `selectChildren` becomes `selectShadables`. `SceneCamera` becomes `FovAdjustable`. `rendering.Renderer` becomes `pipeline.SceneDrawer`, and `ShaderType` now lives in `shader`. The overlay type formerly called `SelectionOverlay` is now `app.render.selection.SelectionRenderer`, with static accessors `getRendererA` and `getGeometryB`. That collides with this class's own simple name, so I have to refer to it fully qualified in the `render` signature and its calls. On `Representation3D`, the map-style `attributes.put(key, 0)` becomes `shaderDescription.setMask(key, 0)`, and `shaderDescription` is also the argument passed to `renderWithShaderBatch`.

The edge cases sit in the selection logic, and I must leave them intact. When the placement is linked and `zoneId` is null, only the linked models go into `SELECTION_GROUP_1`, and the method returns before the shadables go into group 2. Otherwise the zone selection goes into group 1 and the shadables go into group 2. In the render pass, the groups are walked in reverse `values()` order, so the first group ends up on top. Each entity's stencil mask is reset to 0 before it is drawn. Other places that call the renamed `CompositeObj` methods, or construct this class by `kind`, also need a look.

A test should pin down several things. `addListener` calls `onStart` exactly once, and `removeListener` does nothing. `get` returns null for any key, and `put`, `delete` and `clear` have no effect. After `activate`, the linked-with-no-zone case fills only group 1, while the zoned case fills both groups. In `render`, groups are drawn last to first, and every drawn entity has its stencil key set to 0 beforehand.